The device data repository is internal and returns an odd custom stream type from listenProcessedCommands. Other modules, such as the Wi-fi zone and tracker features, need to depend on it and collect processed commands with ordinary coroutine tooling. Make the repository and its command batch type public, exposing a standard Flow.

Right now DeviceDataRepository and its nested CommandBatch are both marked internal. listenProcessedCommands returns Flow2<CommandBatch>. It is unclear what Flow2 is. Callers outside this module cannot see the interface. Even inside it, they cannot use the usual flow operators unless they convert the result first. New public repository interfaces in the same package are appearing alongside it, such as the Wi-fi zone and location history ones. This one should match them: public, and speaking kotlinx.coroutines Flow. I drop the internal modifiers, import kotlinx.coroutines.flow.Flow and change the return type. The equals/hashCode of CommandBatch stay based on the IMEI and the command list.

Widening visibility has a knock-on effect. TrackerCommandEntity appears in the public CommandBatch constructor, so it must be public too, or this fails to compile. That still needs a look. Implementations that build a Flow2 have to return a plain Flow now. Callers that relied on Flow2-specific members need updating. A test should pin down that collecting listenProcessedCommands emits CommandBatch values, and that two batches with the same IMEI and commands compare equal.